RoundButtonView reads its XML attributes from the TypedArray by hard-coded integer positions: 0 through 6 for back, brand, left text, right text, small, src and tint. Those positions only hold as long as the attribute order in the RoundButtonView styleable never changes. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values, or none at all, and nothing fails at build time. The attribute reads should be tied to the attributes themselves, so that editing the styleable cannot silently break the view. Its behaviour and the order of application must stay exactly as they are today.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundButtonView. It then asks hasValue and getResourceId/getColor/getString/getBoolean with literal indices. It applies src (5), back (0), tint (6), then left text (2) or, failing that, right text (3), then small (4), and brand (1) last. The only thing tying each number to its meaning is a comment saying these are indices into the styleable. That mapping lives in generated resource code that changes whenever the attrs declaration changes. This is the source of the fragility: the compiler cannot catch a stale number.

The aapt-generated R.styleable class already provides a named index constant for every attribute, such as RoundButtonView_rb_src and RoundButtonView_rb_brand. Using those turns a silent mismatch into a compile error if an attribute disappears, and reordering becomes harmless. I prefer this to adding my own named constants in the class, because those would just duplicate the same fragile ordering. It also beats re-checking the numbers against the declaration, which only fixes today's order. With the named constants the comment about indices is no longer needed.

The behaviour must not move. The application order stays the same, so brand mode still overrides the image background and tint. Left text still wins over right text. The getString-null fallback to a resource id with R.string.empty is kept. The defaults (R.drawable.empty, R.drawable.selectable_background, R.color.brand, false) are unchanged. The attrs == null path for views created in code is untouched. One thing I notice is that this method never calls recycle on the TypedArray, unlike the other views. I'm keeping this change to index replacement. The same literal-index pattern exists in HMDefaultHeader, ErrorView and CustomTopBarView, so I'm converting those the same way, to their header_*, ev_* and ctb_* constants. I'm also dropping their index comments.

I need to confirm that the constant names match the declared attribute names (rb_back, rb_brand, rb_left_text, rb_right_text, rb_small, rb_src, rb_tint). A test should inflate a RoundButtonView from XML with each attribute set and check the resulting state. It should cover brand mode overriding the tint, left text taking precedence when both labels are present, and resource-id string references resolving. Ideally it would still pass after the styleable is reordered.